Several methods of the callback listener interface that the task executor uses have parameter lists that no longer match what the native side passes in. Scan gets a handle rather than a date. Upload, write, HTTP and hash callbacks need parameters that describe the request being made. Implementers currently receive mislabeled or wrong arguments. The Java interface should match the actual calling contract.

ITaskExecutorCallbackListener declares onScanCallback with a long mdate, but the executor hands over a handle for the scan. onUploadCallback is shaped like onDownloadCallback, taking targetPath, filename, id, mdate and size, while an upload really needs a URL, headers, a local file path and an offset/length range so the file can be sent in chunks. onWriteCallback and onHashCallback take an id when they act on a path. onHttpCallback takes a type and params, where what is meant is an HTTP method plus a request body. I'm updating the signatures to reflect this rather than reinterpreting the old parameters inside implementations, because misnamed arguments will keep confusing anyone who implements the listener.

The status, log, link, copy and download callbacks stay as they are. Where only a parameter name changes, Java implementations still compile, but their logic has to be checked against the new meaning. onUploadCallback and onHttpCallback keep the same parameter types in the same order, so every implementer still compiles but needs rewriting. Any native glue that looks these methods up by JNI signature probably needs a look too. A test should invoke each changed callback through the native path and confirm the implementer receives the values in the right slots, especially upload's offset and length.